The forgot-password flow uses a bare number, 202, as both the request code and the result code. The phone-entry screen, which launches ForgetPassword for a result and closes itself when that value comes back, must stay in step with ForgetPassword. A shared named value should replace the magic number so the two screens cannot drift apart.

Today ForgetPasswordPhone starts ForgetPassword with startActivityForResult(intent, 202). In onActivityResult it calls finish() only when resultCode equals 202. On success, ForgetPassword calls setResult(202, intent). The link between the screens rests on the same literal being typed in two files. If anyone edits one side, the phone screen quietly stops closing after a password reset. I plan to use ConstantUtils.BUNDLE_EXTRA.FORGET_PASSWORD from the shared ConstantUtils class, which the project is probably already using for values like REQUEST_IMAGE_ALBUM. A private constant in one activity would not help, because the two activities need one shared source.

I'll import ConstantUtils in both files and replace all three uses of 202. I have to confirm that FORGET_PASSWORD keeps the value 202. I also have to check that no other request or result code uses the same number, or unrelated results could end the screen. A test should run the flow and check that a successful reset in ForgetPassword finishes ForgetPasswordPhone. It should also check that backing out of ForgetPassword does not.